Pulling up at the bottom of the finished-training-plans list in My Curriculum never loads more items. It just reloads the same page and replaces the list. Scrolling to the footer should fetch the next page and add it below what is already shown, so users can reach older plans.

Right now onFooterRefresh sends requestFinishedTrainPlans with a CommonPageDto built from the current pageNo, and nothing ever advances that field. The old comment says pageNo is only ever set to 1, so a footer pull re-requests the first page and the reply replaces the list. The fix is to increment pageNo before the footer request, so the reply appends the next page as the new comment states. Once pageNo moves, onResume has to set it back to 1 before its request. Otherwise coming back to the activity would fetch whatever later page the user last reached and show only that.

I still need to check the reply handler. It has to append when pageNo is above 1 and replace when it is 1, and the header refresh should probably reset pageNo to 1 as well. A failed or empty footer request would leave pageNo already incremented, so that case deserves a look. A test should confirm two things: two footer pulls request pages 2 and 3, and a resume afterward requests page 1.